Service lookups across the app are inconsistent. In FillUserInfoActivity alone, two different lookup helpers are used for the same interfaces: ServiceFinder.forClass(...).get() in some places and ServiceProvider(...).get() in others. Other screens use yet more variants, such as ServiceLocator, ServiceRouter and ServiceFinder.find. This makes the code harder to read and maintain, and it ties modules to several lookup mechanisms. The project is consolidating on DRouter for cross-module service access, so every lookup in this activity should go through DRouter. Behaviour must not change: the same screens open, the same avatar loads, and the birthday dialog still shows.

Today FillUserInfoActivity gets its cross-module services in five places. When uploadUserInfoResult is non-empty, and when the skip button is tapped, it fetches IUserPageManager to start the set-label screen. In initData it fetches IImageLoader to load the round avatar, and it does so again after a crop result for REQUEST_CODE_AVATAR. It fetches IPersonalPageManager to build the birthday dialog. Two of these lookups use ServiceProvider(X::class.java).get() and three use ServiceFinder.forClass(X::class.java).get(), with both helpers imported side by side.

There is no functional bug here. The issue is that lookup is fragmented. The neighbouring files show the same pattern: ServiceLocator.of, ServiceLocator.getProvider, ServiceFinder.find and ServiceRouter.load all appear, and they are moving to DRouter.build(X::class.java).getService(). I'll do the same here, so the activity depends on a single routing library and matches the rest of the codebase.

The simplest approach keeps each call site's shape and only swaps the lookup expression. I could pull the services into lazy fields, since IImageLoader is fetched twice and IUserPageManager twice. But the other migrated files keep inline lookups. Caching would also change when each lookup happens, so I'll keep the edit mechanical. Unlike AccountActivity, I won't cast the getService() result: the existing code calls methods directly on the returned object, so the call sites stay as they are. After the swap, the ServiceProvider and ServiceFinder imports are unused and get replaced with a single DRouter import.

Everything else must stay as it is. The skip path still passes an empty user id and then calls finish(). The upload path still passes mUserId. The avatar load still passes mTempAvatar ?: "". The birthday text is still converted from dots to dashes before the dialog gets it. The main risk is registration. DRouter only finds implementations that are registered with it, so I still need to check that IUserPageManager, IImageLoader and IPersonalPageManager each have a DRouter service annotation in their implementing modules. Otherwise getService() may return null, and the call would fail at runtime instead of loading. Those registrations, along with the Gradle dependency on DRouter, probably change in the other files.

A test should confirm that each of the five paths still works once the services are registered through DRouter:
- tapping skip launches the label screen with an empty id and finishes;
- a non-empty upload result launches it with mUserId;
- the avatar loads on start and after a crop result;
- the birthday dialog opens with a dash-formatted date.